The vertical number scroller view has fallen out of step with the rest of the number-display views. It declares the base binding layout's type arguments in the opposite order from its siblings. It refers to an older generated binding class and its list by an older id. It disposes its subscription through a helper whose name is unclear. The view needs to build and behave as before: jump to the current digit on bind, then smoothly scroll to each debounced new value. It should also match the conventions the other scroller-related views now follow, so the number widgets can be maintained together.

Right now VerticalNumberScrollerView extends BindingFrameLayout with DigitItem first and the binding class second. Sibling views such as HeaderView, SubHeaderView and NumberTextView put the binding type first and the item type second. The view inflates ViewVerticalNumberScrollerBinding and configures binding.recyclerView with a custom LinearLayoutManager. That manager's smoothScrollToPosition uses a slowed LinearSmoothScroller. In onBind the view clears its CompositeDisposable and scrolls immediately to numberSubject's value, or 0. It then debounces numberObservable by 25 ms, moves it to the main thread via a free function observeOnMainObservable, and subscribes a ScrollerNumberConsumer. It registers the result with s.Y(disposable, disposables), a call from an import whose purpose is unclear.

Part of what's needed is catching up with the layout side. The binding this view should use is now VerticalNumberScrollerBinding, and the list inside it is numberList rather than recyclerView. So I'm switching the inflated type and every access: the layout manager, the adapter, the initial scrollToPosition in onBind, and the scroll in the lifecycle callback. ScrollerNumberConsumer reaches into scrollerView.binding, so it has to follow the same rename. It now calls numberList.smoothScrollToPosition with the int it receives instead of an unclearly named method on recyclerView. That matters because the slow custom scroller only takes effect through smoothScrollToPosition on the layout manager.

On the Rx side I'm using the project's extensions in app.rx so the code reads the same as the rest of the module. Debounced values go through observeOnMainObservable() as an extension, and the disposable goes into the composite through disposedBy. AnimatedNumberView and the new MiniPreviewCardView already use disposedBy. I'm dropping the s import entirely rather than wrapping it, since a clear local helper exists. The debounce source becomes valueObservable on DigitItem. I still need to confirm that DigitItem exposes it and that it emits the same integers numberObservable did. numberSubject stays the source for the initial and resumed positions. I'm giving ScrollerNumberConsumer an explicit Int type argument so its generic parameter is pinned at the call site.

Edge cases stay as they are. A null subject value still falls back to position 0. disposables.clear() at the top of onBind still keeps rebinding from stacking subscriptions. The lifecycle callback only scrolls when viewModel is non-null. Reordering the generics changes nothing at runtime, but every other BindingFrameLayout subclass must already use binding-then-item order, or the build breaks. AnimatedNumberView is being aligned the same way, and I still need to check the remaining subclasses.

For tests, bind a DigitItem whose subject holds a value and assert numberList sits at that position right away. Then push a few values in quick succession and check that only the last one, after the 25 ms debounce, triggers one smoothScrollToPosition to that index. A rebind should show earlier subscriptions no longer driving the list.